ActivityProvisioner's three overrides declare their card parameter as PushProvisioningModels.CardDetails. The interface they implement now expects a CardBrand in that slot, so the class no longer matches it. The overrides should take CardBrand so the provisioner conforms and builds again.

ActivityProvisioner overrides three operations. The first takes sliptData, primaryAccountData, generalConsentVersion and encryptedTokenEpvAccountData. stop takes generalConsentVersion, encryptedTokenEpvAccountData and encryptedTokenEpv. start takes token, encryptedTokenEpv and redirectUrl. In each, one parameter is typed as PushProvisioningModels.CardDetails. The interface has probably been retyped to use PushProvisioningModels.CardBrand, so these no longer count as overrides. I change only that one parameter type in each signature. Names, parameter order and the bodies stay as they are. Per the comments, the bodies pass arguments on unchanged with request codes such as 1000 and 1003.

The class could instead keep CardDetails and convert to a brand, but that doesn't fit a method that must match the interface signature. The bodies forward the value as-is, so whatever they call next probably has to accept CardBrand too, and those callees need a look. Callers that build CardDetails for these methods also need updating. A test should check that each override forwards the CardBrand argument unchanged, in the same order, with the expected request code.